In the browsing history screen, choosing rows to delete does not survive scrolling. If I enter edit mode, tick one article and then scroll down and back up, the tick can be lost or show up on a different article, and "delete" may then remove the wrong record or not the one I picked. A choice should stay with the article it was made on, however far the list scrolls. The confirmation should count exactly the articles I picked, and deleting should remove those and leave the rest of my history as it was.

The history list is a RecyclerView, so once it scrolls, its row views are rebound to other records. My guess is that the "chosen" mark in edit mode lives on the row itself, in the holder or its checkable view, and not on the record. The adapter code still needs a look to confirm this. If it does, a scroll to the end and back carries the mark off to whatever record the row shows next. When the user then taps delete one-by-one, the confirm count and the records removed both come from that drifted state. CommentViewHolder had the same kind of problem: an async praise read mCommentid after the holder had been reused. There the fix is to capture the id before the request, and the cause looks alike here.

The fix I want keeps the chosen set in the adapter, keyed by the record (its id, or its position in the backing list). Each bind paints the row from that set, and a tap toggles the set, not just the view. The count in the confirm dialog and the list passed to History_DB for deletion should both be built from that set. There is an obvious shortcut: at delete time, walk the visible children and read their checked state. I reject it because rows that are off screen are missed and reused rows report the wrong record.

Edge cases. Unticking a row must clear it from the set. Leaving edit mode, or finishing a delete, should empty the set so stale choices do not linger. Removing items shifts positions, so keying by record is safer than keying by position. Any select-all path has to go through the same set. The empty state (layout_no_data, with the bottom bar hidden) should still show once everything has been deleted.

The test should fill history the way the feed does, through putLocalDataHistory, one call per article on a fetched page, and wait until selectHistroys(1, 10) returns 10 records. It then opens HistoryActivity, enters edit mode, notes the first row's title and taps that row. It scrolls by 10000 and back. It deletes and expects the dialog to read "确定要删除1条记录？". It waits for the adapter to hold 9 items and asserts that no remaining record has the chosen title.